The month-label formatter for chart x-axes extends an unclear base class and overrides a method named `f`, not the charting library's public formatter API. Axis labels such as "3月" may therefore never appear. It should plug into MPAndroidChart's standard value-formatter contract like the other chart formatters.

Today `MonthLabelFormatter` parses "yyyy-MM-dd'T'HH:mm:ss" strings into month labels. Its `f(float)` casts the value to an int index and returns `labels.get(ivalue)` when the index is below `labels.size()`. The trouble is the contract, not the logic. It extends `b.f.a.a.c.e_2` and overrides `f`, and it is unclear whether MPAndroidChart ever routes axis formatting through that method. The library's documented hook is `ValueFormatter.getFormattedValue(float)`. `BarValueFormatter`, `PriceAxisFormatter`, `SpreadAxisFormatter` and `MonthAxisFormatter` have the same problem, so I move them all to `com.github.mikephil.charting.formatter.ValueFormatter` together.

I only swap the base class and rename the override. I could instead keep a local alias type, but that would keep the unclear dependency alive. The parsing and lookup stay unchanged. Unlike `SpreadAxisFormatter`, this formatter checks only the upper bound, so a negative index probably still needs a look. A test should pin down that calling `getFormattedValue` with an in-range index returns the expected month label.